The tag editing screen is hard to read and keep up. It refreshes the tag list through adapter calls with unclear one-letter names, and it creates tags through a database method whose name does not say what it does. The rest of the screen's code should say plainly which rows are refreshed and that a user-created tag is stored. Creating, pinning and renaming tags should behave exactly as they do now.

In EditTagActions, creating a tag unpins row 0 and calls tagAdapter.d(0). It then stores the tag with database.insertTag(tagName, 0), adds a NoteSummary at index 1, calls tagAdapter.f(1) and sets tagsChanged. The pin toggle unpins the previously edited row only when oldPosition >= 0, then sets the target row's pinned flag. Each of those rows is refreshed with tagAdapter.a.d(position, 1, null). Rename does the same refresh, and only when newName is not empty. It is unclear what d, f and a.d are meant to do. Going by where they are called, they probably mean "row changed" and "row inserted". I'll use the standard RecyclerView names: notifyItemChanged(0), notifyItemInserted(1), and notifyItemRangeChanged(position, 1, null) with the same arguments as before. That way nothing touches the adapter's inner field from outside anymore.

The database call switches to insertUserTag, and the signature stays (name, 0). The tag-add listeners, AddTagItemListener and AddTagEditorActionListener, need the same rename. They also replace a.b() with notifyDataSetChanged(). I still need to check that no other caller uses the old name. Tests should confirm four things. After create, row 0 is unpinned and the new tag sits at index 1. A negative oldPosition refreshes only the target row. An empty rename changes nothing. A non-empty rename updates the title and clears the pin.